Capturing and recognising faces in the face-detection activity is unreliable. The camera callback replaces the captured face image and its preview bitmap while the UI thread may be reading them, so the button handler or the preview can pick up a half-filled image. The button handler also refuses to do anything until something has been trained, which appears to block the first use. Predictions should run on a stable image of the captured face, and the button should work from the first captured face onward.

In onCameraFrame the code assigns a new Bitmap to mBitmap and a new empty Mat to mMat. Only after that does it copy mROI into mMat and run Utils.matToBitmap into mBitmap. Both fields are plain fields read from the UI thread, through the button handler and through mHandler's preview update. So the UI thread can see an empty Mat or an unconverted bitmap, and without volatile there is no guarantee it sees the writes at all. I'll build the bitmap in a local, take mROI.clone() so the Mat is complete at the moment of assignment, convert into the local, and only then publish it to mBitmap. Both fields become volatile so each publish is visible to the UI thread.

Even with that, the handler reads mMat several times, and the camera thread can swap it between the null check and predict. The handler should predict on mProbe, which is probably a private copy it already takes of the current face, and then release mProbe so each click doesn't leak native memory. I still need to confirm how mProbe is created further up in the handler. If it is shared state rather than a per-click copy, releasing it here would be wrong.

The guard currently returns when fr.first == 0. That check probably stops the handler from ever doing its first training pass, so I'm reducing the guard to the mMat null check. Predicting with an empty fr.data would then need checking, because keys.get could be out of range. A test should click before any capture (nothing happens), click on the first capture, and hammer captures while clicking to make sure predict never sees an empty Mat.